On Android Q and later, the soft-keyboard resize listener gets the navigation bar height through a helper with unclear, single-letter names. Nobody can tell what it reads or check it. The height should come from the standard window-insets API so the keyboard layout logic stays readable and maintainable.

Today, when the root view has a width and the device runs Q or later, the listener passes `rootView.rootWindowInsets` to `Q.a` and takes `h().e` as the navigation bar height. Below Q it calls `DisplayUtils.getNavigationBarHeight(activity)`. I can't tell from the names what `h()` returns or which field `e` is. The intent is clearly the bottom system-window inset, so I'll state that directly with `WindowInsetsCompat.toWindowInsetsCompat(...)` and `systemWindowInsets.bottom`. The pre-Q branch stays as it is. I'm keeping the system-window inset rather than a per-type navigation-bar query, because it is the closest match to the current value. The same kind of cleanup is going into the Moshi calls elsewhere (`adapter`/`toJson`).

`rootWindowInsets` can be null when the view is detached. The `hasWidth` gate probably means it is attached, but that needs a look. This height probably feeds the threshold below which `KeyboardHeightAdjuster` treats the keyboard as hidden. A test on a Q+ device should pin down that the value equals the bottom system inset, so padding follows the keyboard when it opens and returns when it closes.